The signup confirmation email carries a token whose readable payload contains the new user's password in plain text. Anyone who sees the link can read it. The link should no longer expose the password, and confirming the email must still create a working account.

At signup, AuteurService passes the raw password to jwtUtils.generateTokenFromUsernameAndPassword. The resulting JWT is signed but not encrypted, so its payload is just base64url text. When the link is confirmed, the service reads the password back from the token and bcrypt-encodes it before calling setPassword. Full encryption of the token, or keeping pending signups server-side, would be heavier. Since the stored password is a bcrypt hash anyway, I can put bCryptPasswordEncoder.encode(password) into the token at signup and store that value directly on confirmation. The confirmation step then has to stop encoding again, or the account would hold a hash of a hash and logins would fail.

The test should take the token from the emailed link, decode its second dot-separated segment, and assert that the password text is absent. It should then run the existing confirmation call, and probably a login with the original password, to prove the account still works.